The cancel-refund sum test forces Robolectric to use a bare Android Application instead of the app's real one. The test should run under the project's normal application setup, so it checks refund totals in the same environment as the rest of the app's tests.

Right now CancelRefundSumTest runs under RobolectricTestRunner with a class-level @Config(application = Application::class). That overrides the app's own Application class with a plain android.app.Application. The test checks what TripDetailsViewModel.buildCancelTripData shows as the refund. For picked seats that is the sum of their tentative refunds, and for the whole ticket it is the server's own total. The test builds its input by parsing a CancelTicketResponse JSON quote with Gson and gets a context from RuntimeEnvironment. My guess is that the override was added as a workaround when the real application's startup got in the way of Robolectric. Keeping it means the view model is tested under a different application than the one that ships.

I will drop the @Config annotation along with its Config and Application imports, and keep the runner and RuntimeEnvironment. Robolectric will then fall back to the manifest's application. It is still worth checking that the real application starts cleanly under Robolectric and does not reach for services the JVM lacks. If it does not, the right fix is in that startup code, not in putting the override back. The assertions stay as they are: the refund for picked seats adds up their tentative refunds, and the whole-ticket refund matches the server total.